ViewModelState in the cancel-complete screen no longer compiles against the current call and error models. Its copy method still takes the old CommonErrorMessage type, while the error the view model carries is the shared app.data.api CommonError. The car-change check also reads a kind field on Report instead of the reason field. The class should build again and keep working out "car changed" from a report's reason exactly as it did before.

Right now ViewModelState.copy takes a CommonErrorMessage from the message package, and that import is the only reason the file depends on the package. The class already imports app.data.api.CommonError, and its errors come from that type, so the copy parameter should be CommonError as well. I'll retype the parameter and drop the stale import. I'm keeping the parameter name commonErrorMessage so the masked-copy logic and any callers passing it by position don't change. The mask meaning also stays as it is: a set bit keeps the old value, a clear bit takes the argument, and bit 1 clear still forces isInit to true. Callers of copy that still build a CommonErrorMessage need a look.

In toUiState, the car-change test reads report.kind, but the EltaNoReason value on Report probably lives under reason now. I'll switch all three reads and leave the conditions untouched. A null report or a null reason still counts as unchanged. Only CAR_CHANGE_BY_MANUAL_GEAR, CAR_CHANGE_BY_SEATER and CAR_CHANGE_BY_SEATER_MANUAL_GEAR set carChanged to true. I'm leaving the repeated null-guarded reads in place rather than reusing kind, so the behaviour stays identical.

A test should build a Call whose report carries each of the three car-change reasons and expect carChanged true. It should expect false for another reason, a null reason and a null report. It should also check that copy with a clear error bit takes the passed CommonError, and with the bit set keeps the state's existing error.